The activity carries a pile of alias methods that all do the same thing under different names. The screen-size lookup goes by getScreenSize, getLayoutSize and a static accessLayoutSize. The table colour has getTableTextColor, applyTableColor and previewTableColor, and the toast has several entry points too. Callers pick whichever name they like, so reading the resize, colour-copy and normal-mode code means tracing aliases back to one real method. I want each operation to have a single name that every caller uses. Behaviour, bounds and saved values must stay exactly as they are.

Today the resize touch listener bounds each drag through activity.getScreenSize("height", true). That covers image widths, frame widths, grid layout widths and the text sizes of single views, the compass text and the weather texts. In the activity, getScreenSize just returns getDisplaySize(type, isFinal), and getLayoutSize and the static accessLayoutSize do the same. So the value is always the display height, but it is reached through one of three names. The same happens with colours: getTableTextColor forwards to getTableColor, and applyTableColor and previewTableColor forward to setTableColor. The toast also has several wrappers that all end in the static showToast.

The problem is not wrong behaviour but indirection. Someone reading the resize checks sees getScreenSize and has to find out that it is the same thing as the getDisplaySize used elsewhere. Tests then pin one alias while the production code uses another. I want to drop the aliases and point every caller at the canonical method: getDisplaySize for sizes, getTableColor and setTableColor for the table, and the static FullscreenActivity.showToast for toasts.

I could keep getScreenSize and delete getDisplaySize instead, since the resize listener uses that name most. But getDisplaySize is where the metrics logic actually lives, and resizeTable in the activity already sits next to it. Renaming the real method would touch more than renaming the callers. I also keep the static showToast(activity, …), because it is the one that hands off to SlideshowActivity, and remove the instance variants showToast and showMessage along with accessShowToast. accessUpdateScreen only forwards to updateOverlay, so it goes as well, and its callers need to use updateOverlay directly.

In the resize listener every upper-bound comparison switches from getScreenSize("height", true) to getDisplaySize("height", true). The strict inequalities stay exactly as they are, as do the lower bounds of 50 for image and frame widths and 20 for grid widths and text sizes, and the divisors of 2.0f and 4.0f. The comments that name the bound need the new method name so they still match the code. One oddity worth noting is that the width bounds compare against the height. I leave that alone, since this cleanup is not meant to change behaviour.

Other callers have to move in step, because the aliases disappear. TextColorCopyListener switches to getTableColor and setTableColor. NormalModeClickListener gets its width and height from getDisplaySize and calls the static showToast. resizeTable inside the activity uses getDisplaySize. The EditModeTest reference also changes. Anything else in the project that still calls accessUpdateScreen, accessShowToast, previewTableColor or the removed toast wrappers needs a search, or it will fail to compile. Reflection or test code that looks these up by name probably needs a check too.

For tests, the edit-mode test should keep pinning the bounds. A text size moves only while the new value is above 20 px and below getDisplaySize("height", true), and widths follow the same pattern with their own lower bounds. A drag that would reach or pass the display height must leave the size unchanged. The colour-copy tests should confirm that copying onto the table still stores what getTableColor reports after setTableColor. The normal-mode test should confirm that the frame takes the full display width and height.